The confirmation dialog is written against opaque names such as b_2, c_2, e_2 and methods like M, K, I, z, p0, r0, G0 and H0. From the code alone you cannot tell what is a label, what is a group, or which call sets text, hides a button or reads a position. It should instead use the ordinary libGDX scene2d types and accessors, such as Actor, Label, Group, getY, setText and setVisible, with no change in layout or behaviour. That makes the dialog something a maintainer can reason about and keep up to date, and it matches the other popups being converted the same way.

Today ConfirmDialog keeps its panel as b_2, both labels as c_2 and the yes/no buttons as e_2. It places everything through calls like background.M(2), panel.I(), panel.z() and panel.K(1). The text colour passed to UiFactory.createLabelWithSize and createFramedLabel is g.a.a.s.b_2.g_4. In showWithOk, noButton.p0(false) hides the No button, yesButton.r0(panel.K(1), 1) recentres Yes, and the Label child at index 1 of yesButton.G0() gets "OK" through H0. None of this says what it means. The fix is to use the names these things already have in libGDX scene2d.

Mapping the names one by one is the whole job, so I check each against how it is used. In the sibling popups, M(n) with an alignment argument lines up with getY(align) and K(n) with getX(align). I() and z() are getWidth and getHeight, p0 is setVisible, r0(x, align) is setX(x, align), G0 is getChildren and H0 is Label.setText. The colour g_4 is Color.WHITE, and GiftRewardScreen swaps b_2.g_4 for Color.WHITE in the same way. The panel can be typed as Actor, the labels as Label and the buttons as Group. The numbers stay exactly as they are: the 40.0F offsets, the 0.9F and 0.44F size factors, the 240 by 100 buttons, the ±10 horizontal offsets, the alignment codes 2, 1, 20 and 12, and the 2.0F and 1.4F font scales.

I could give the panel a narrower type, such as Image, which is what WinPopup does. But I only call position and size accessors on it, and ItemPopup already stores the same factory's result as Actor. So Actor is enough here, and I don't need to know the factory's exact return type. The same goes for the buttons: Group covers setVisible, setX and getChildren. I leave the fully qualified com.badlogic.gdx.graphics.Color.WHITE inline rather than importing Color. That matches what WinPopup and ItemPopup do and keeps this edit tightly scoped.

There are two edge cases to watch. First, the cast of yesButton.getChildren().get(1) to Label assumes createFramedLabel puts the frame image first and the label second. That was true before and nothing about it changes, but the cast depends on it. Second, showYesNo sets the title directly with setText rather than fitting it. I keep that as it is, since the comment explains it, and I don't fold it into fitLabelText quietly. The OK text stays untranslated, as its comment says.

This only compiles if UiFactory's helpers take and return the real scene2d types: createCenteredImageInGroup, createLabelWithSize, createFramedLabel, fitLabelText and addClickListener. ScaledScreen's content also has to be a Group. That means UiFactory and ScaledScreen probably need the same conversion, done in step with WinPopup, ItemPopup, GiftRewardScreen and the other screens, so nothing is left half on each side.

For testing, layout is what matters. In a headless stage, after construction the title label's top should equal the panel's top minus 40 and its width should equal the panel width. The content label should be 0.9 times the panel width and 0.44 times the panel height. The Yes and No buttons should sit 10 units to either side of the panel's centre x. After showWithOk, noButton should be invisible, yesButton should be centred on the panel's centre x, and its label should read "OK". After showYesNo, titleLabel should hold the given title unchanged.